TransformUtil no longer compiles against the current generic signatures of Transformer.transformTo and TransformUtil.requireTransform. The default-value conversions, the collection transform and the per-element array transform all fail on type mismatches. That blocks the whole module build. It should compile again, keep its public method signatures, and behave the same at runtime.

In transformTo and transformToSafe, the requested class comes from defValue.getClass(). In a generic method that gives Class<? extends Object>, not Class<T>, so the compiler infers the result type as that capture and will not assign it to T. The collection helper passes coll, which is probably typed with a wildcard element, to transform, which wants Collection<Object>. The array loop assigns the result of requireTransform to a Transform<Object, T> variable, and the declared return type of requireTransform does not match that. The transform one line above the collection call already needs the same (Transform<Object, T>) cast.

I'll add explicit unchecked casts at those four spots: (T) on both transformTo results, (Collection<Object>) on coll, and (Transform<Object, T>) on the per-element transform. Generics are erased, so this changes nothing at runtime and keeps callers intact. The other option is changing the public methods to take a Class<T>, which would ripple out to every caller, so I'm not doing that. A test should check three things. Conversion with a default returns the converted value, and returns the default when the result is null. transformToSafe returns the default when a TransformException is thrown. Arrays with mixed element types still pick a transform per element.